Localized text in the Compose screens is fetched through a helper with two one-letter methods: one for plain strings and one for strings with format arguments. Every caller (the speed readouts, the tutor timer status and buttons, the stats rows, the coast-down screen, section headers and the settings title) has to know what those letters mean. That makes the screens hard to read and review. The helper should have a single descriptive name that says it looks up a string resource, for both the plain and the formatted case. What users see on screen must not change.

Right now every piece of localized text in these composables goes through `r.C_2.D(resId, composer)`, or through `r.C_2.E(resId, args, composer)` when there are format arguments. In this file that covers the " km/h" unit suffix in both speed readouts, and the tutor status line, which picks between over-limit, running, stopped and idle. It also covers the max and avg stat labels and the start and stop button labels. The two methods do the same job, resolving a resource id against the composition, and differ only in whether they take arguments. Their names say nothing about that. The one-letter names are the whole problem: a reader has to look up `r.C_2` to learn that `D` is a plain lookup and `E` is a formatted one.

I'll give both methods the name `stringResource` and keep them as overloads. The other option would be two distinct descriptive names, one for plain lookups and one for formatted ones. But the signatures already tell the two cases apart. The plain form takes `(int, composer)` and the formatted form takes `(int, args, composer)`, so the arity alone picks the right overload. One name also matches how callers think about it: "get the string for this id". Whether there are arguments is visible at the call.

The edge cases I care about are mostly about overload resolution. At the tutor running and stopped sites, `args` is an array whose first element is set from `LocaleContextHelper.formatDuration(elapsedValue, locale)`. It has to bind to the three-parameter overload, not collide with the two-parameter one. Since the parameter counts differ, that should hold. I still need to check how the formatted overload declares its argument parameter, plain array or varargs. A varargs declaration could make a call with only an id and a composer look ambiguous. The `tripLabel` call in the tab page passes a ternary that yields an int resource id, which still resolves to the plain overload. Nothing about composer grouping changes. The `startReplaceGroup`/`endReplaceGroup` pairs around each status branch stay exactly where they are, so recomposition keys are unaffected.

The rename has to happen everywhere at once, or the build breaks. The declarations inside `r.C_2` get renamed. Then every caller moves over, not only this file. That includes the tab page content (over-limit alert, value-none placeholder, clock label, trip A/B label) and the coast-down screen (title, info, and each status label). It also includes the line text content's settings title, the section header's `titleRes` lookup, and probably other screens I still need to go through. I'll search the whole project for remaining calls of the old names on `r.C_2` so none are left behind.

The change is meant to have no effect on behaviour. So I'm keeping it to the name and leaving arguments, resource ids and surrounding logic untouched. For example, the " " prefix before the unit string stays as it is, and so does the order of the `statValue` calls.

A test should pin down that the rendered text is unchanged. The speed readout should still end in the localized km/h unit. The tutor status should show the over-limit text when alert is set. When running or stopped, it should show the formatted duration substituted into the string, which proves the formatted overload is the one being called. When idle, it should show the idle text. The start and stop buttons should carry their labels. A compile of the whole project is the main guard against a missed caller.